The row-binding code in QuestionListAdapter has avoidable noise: it spells out the PorterDuff mode with a fully qualified package path and calls toString() on values that are already Strings. I want it tidied so it reads cleanly, with no change to how rows look or behave.

Right now, when a row is bound, the colour filter on the shape background uses android.graphics.PorterDuff.Mode.SRC_OVER written out in full. The question and answer texts are built from Html.fromHtml(...).toString().trim(), so they are already Strings, yet setText is handed question.toString() and answer.toString(). Both are pure noise. They cost readability and trip lint warnings, but they are not bugs.

I will refer to PorterDuff.Mode.SRC_OVER by its simple name and pass question and answer to setText directly. I still need to check that android.graphics.PorterDuff is imported in this file, and add the import if it is missing. Nothing else changes. The surrounding try/catch still guards parseColor on an empty or malformed colour, so that row keeps its earlier colour and still gets its texts. The date formatting stays as it is. No new test is needed, since behaviour is identical. An existing adapter test, if one exists, should still show the same text and colour for valid and invalid colour strings.